In the web tab, the page's script bridge (storeHash, signIn, signOut) answers whatever page the WebView is showing, even after the user has followed a link to a different site. Such a page could store an account hash and then sign the app in. Debug logging is also too revealing: it writes the tab's auth password when that property changes, the encrypted credentials passed to signIn, and full resource URLs. Only pages from the tab's own address should be able to use the bridge, and none of these values should reach the log. Separately, the call-log web page should show the address it is started with.

The JavascriptBridgeInterface methods run without checking where the current page came from. storeHash writes the account hash property. signIn decrypts and unmarshals the credentials and compares the third field with that stored hash before calling doSignIn. signOut calls doSignOut with no check. Because storeHash and signIn are both open to any page, a page the user reached by navigating away from the tab's URL can store a hash it chose and then pass the comparison. On logging: the AuthPass property callback writes getStringValue(), signIn writes the encrypted credential string, and onLoadResource and ManageURL write in_sUrl unchanged.

I will put an origin check at the top of all three bridge methods and return early, logging an error, when it fails. The check parses two strings as Uri values. m_sLastUrlAttempted is the page now being shown; I believe onPageStarted updates it, which I want to confirm. m_LoadedURL is the tab's configured address. The check passes only when scheme, host and port all match. Host and scheme are compared without regard to case, and a tab URL with no host always fails. I considered an exact string match or a prefix match on the full URL. I rejected both: the tab's URL carries query parameters such as the user and platform, so normal navigation inside the portal would fail an exact match, and a plain string prefix does not respect host boundaries. Comparing scheme, host and port matches what "the tab's own address" means.

There are edge cases. Port comparison uses getPort(), so an explicit default port on one side and none on the other reads as a mismatch. I accept that because the tab's own pages should use the same form. If cTab has a host but no scheme, getScheme() could be null; a parsed URL with a host probably always has a scheme, but I should keep that in mind. In signIn, unmarshalling might return fewer than three fields, and indexing userInfo[2] would then throw inside a bridge call. I will check that the length is below 3 and log an error instead, so a two-field credential string is simply refused.

For logging, the AuthPass callback will log only the property's full name. signIn will log only that it was called. The URL log lines in onLoadResource and ManageURL will pass the URL through GetSanitizedUrl, and I still need to check what that helper strips. ManageURL itself still receives the raw URL, so its handling does not change. ManageURL's debug line also prints sResult, and I should look at whether that can echo the URL's query.

Elsewhere, CallLogWebActivity should take its URL from the starting intent's data string when one is present and fall back to m_URL otherwise. That lets a test, or a caller, open it on a specific address.

Tests should cover the following. The existing bridge test now needs the page marked as loaded from the tab's address before calling the bridge, and a two-field signIn should leave the app offline. A new test should set AuthUser and AuthPass with verbose logging, start a page on a different host through the WebViewClient's onPageStarted, call storeHash and then signIn with a matching hash, and assert that the app stays offline. It should also assert that the log file contains the property name but not the password value. A third test should start the call-log activity with a data URI and assert that the WebView's last loaded URL is that URI.